Several composable content classes declare their fill-size modifier locals with the concrete FillElement type and import it directly. They should depend only on the general modifier type, U.o_2, so the code stops relying on a layout-internal class and keeps compiling if that class changes.

In IllustrationCardContent, two places read d_2.a into a local typed as FillElement. That value is used only as a modifier. One use passes it to c_2.o with a bottom padding of 16 and flag 7. The other is a local with a comment saying the 16 is shared as bottom padding, spacer height and side padding. Nothing needs the FillElement-specific type, so naming it ties these classes to an implementation class for no gain. BottomSheetContent and ScreenContent do the same thing.

I'll retype each local as U.o_2 and drop the FillElement import. U.o_2 is already imported here, and so are c_2 and d_2. The other option, casting at the use sites, keeps the dependency in place. Widening the declared type leaves the runtime value and behaviour unchanged. It compiles only if d_2.a is assignable to U.o_2, so that still needs checking, and any remaining FillElement references in other files need a look. To confirm, rebuild and check that the layouts still fill and pad as before.